The login code no longer builds against the shared task library. Its anonymous `ITaskHandler` callbacks still override `handle(Task, int, Object...)`, but the interface now expects implementers to provide `handler(Task, int, Object[])`, so `@Override` fails. The Branch login event parameters are also declared with a type the analytics call probably no longer accepts. Login has to compile again and keep behaving as before: the post-login work, the history-account save, and the user-info updates must still run with the same arguments.

LoginManager builds several anonymous `ITaskHandler` instances: the post-login handler that branches on `taskNo == 1` for UI and background work, the history-account saver that checks for a single `HistoryLoginAccountEntity`, and two background updaters that read `args[0]` as an `Integer` userId and `args[1]` as a String. Each one overrides `handle` with a varargs signature, and that name no longer matches the interface. Other callers across the project are moving to `handler(Task, int, Object[])`, and `Task.Executable` is being replaced by `ITaskHandler` in the same way. I could add a bridging default method to the interface so the old name keeps working. I would rather rename the overrides and declare a plain array, so every implementer matches the interface exactly and there is one name to search for.

The method bodies stay as they are. The `args != null` and length guards, the casts and the argument order are unchanged. The order comment still matters, because a caller that swaps userId and value would throw ClassCastException in the background. I am also changing `eventParam` from `Map` to `HashMap`. The Branch reporting call probably takes a `HashMap` now, and other modules are making the same tightening, but I still need to confirm that signature.

A test should pin down that each task still runs its body: the UI and background branches of the login handler both fire, the history entity is saved, and the userId and portrait updates receive the right values in the right order.